The reception list providers each return a bare integer from viewType(): 1, 2, 3, 4, 5 and 6. These magic numbers are scattered across files, are easy to collide or mistype, and hide which row kind each number means. The types should be named in one shared place.

Right now ReceptionSelectMultiEditProvider returns 3 from viewType(). The select, edit, single-edit, multiple-select and pure-display providers return 1, 2, 4, 5 and 6. The adapter picks a layout by matching these numbers, so any overlap silently binds the wrong layout. The comment in ReceptionEditProvider already warns that its type must stay distinct from the others. Nothing enforces that except people reading each file.

I'm pointing every provider at named constants in an ItemType object under ui.task.model. That keeps the mapping in one file where duplicates are obvious. Each constant has to keep its current value so the adapter's dispatch doesn't change. ItemType.ITEM_TYPE_SELECT_MULTI_EDIT stays 3, and the same goes for the other types. The adapter, and wherever ReceptionBean reports its item type, probably still compares against raw numbers. Those need a look so they use the same constants. A test should assert each provider's viewType() equals its constant and that all six are distinct.